Several factory classes in the messenger app implement or import types from an unclear package named OKL, under names like Me and Factory. Meanwhile they also use dagger.internal.Preconditions. The factories should implement the standard Dagger factory interface, so the injection code builds against the real library and reads consistently.

SyncContactsModule_ProvideSubscriberNDCFactory today imports OKL.Me and implements Me<SubscriberNDC>, while the same file already pulls Preconditions from dagger.internal. The contract it fulfils is Dagger's: a get() that yields the binding. So the odd OKL.Me name is probably just an alias of dagger.internal.Factory. I'll point the import at dagger.internal.Factory and have the class implement Factory<SubscriberNDC>. The module field, the constructor and the doc comment stay as they are. I won't add a local Me shim, since that would keep the unclear name alive.

The same swap is needed across many sibling factories. Some use Me in their implements clause, such as JsonModule_ProvideJsonFactory, ApiClientModule_ProvideDeviceFactory and FeaturesBootstrapper_Factory. Others only import OKL.Factory. Any remaining references to the OKL package still need a look before it can go. A compile of the Dagger graph is the main check. A simple test that the SubscriberNDC factory's get() returns the module's value would pin the behaviour down.